The warnings list item classes and the shared binding-inflation helper have been renamed or moved across the project, so this warnings type factory no longer compiles against them. It should resolve the relocated types again without any change to how the warnings list is built or rendered.

This factory imports ErrorItem, FooterItem, HeaderItem and WarningItem from app.warnings and bindingFrom from bindings. Those are the old locations. The item classes now appear to live in the warnings package under Item-prefixed names (ItemError, ItemFooter, ItemHeader, ItemWarning). The binding helper seems to have been consolidated as app.util2.inflateBinding, replacing the scattered bindingFrom functions that other factories pulled from different packages.

I could rename every use inside the factory body. Instead I'll alias the new imports back to the old names with import-as, which the neighbouring factories are doing too. That keeps the body untouched and avoids clashes with other item types that share a name, such as the ski list's own WarningItem. I still need to check that inflateBinding has the same signature as the old bindingFrom, since the aliased call sites depend on that. Compiling, and rendering each warnings view type once, should be enough to confirm nothing else moved.